The update check stalls in two places. First, when the app asks for the phone-state permission at start-up and the user grants it, nothing more happens: neither the app list screen nor the home screen goes on to look for a new version. Second, when the user is sent to the system settings to allow installing unknown apps and then comes back, the "版本更新" dialog never appears. In both cases the user has done what was asked and should see the update offer straight away, without restarting the app. Both flows need regression tests.

The permission callbacks in BaseActivity and HomeActivity only act on request code 7001: onPermissionsGranted calls checkUpdate() for it and ignores every other code. The phone-state request uses 1001, so granting it is accepted and then dropped, and the start-up chain ends there. BaseActivity also does nothing when the activity returns from the unknown-sources settings screen, which is started for result with 7006. The user comes back to a screen that has forgotten it was in the middle of an update.

For 1001, I don't want to call checkUpdate() directly. Storage permission may still be missing, so I'll continue with checkStoragePermission(), the next step in the chain, which probably leads on to 7001 and checkUpdate(). HomeActivity extends RxAppCompatActivity rather than BaseActivity, so it needs the same 1001 branch in its own onPermissionsGranted. For 7006, I'll override onActivityResult in BaseActivity and call requestPermissions() to restart the chain. Calling checkUpdate() or the installer directly would skip re-checking whether install permission was really granted. I'll ignore resultCode, because that settings screen usually doesn't return RESULT_OK in a meaningful way; whether install is now allowed is what the chain itself checks. If the user comes back without allowing it, the chain probably asks again through the same "提示" dialog, which is acceptable. Whether HomeActivity needs its own 7006 handling still needs a look.

UpdateTest has to tell dialogs apart now. The current updateDialog waits for any showing AlertDialog. In the install-settings flow the first showing dialog is the "提示" prompt, so that wait would return the wrong one. I'll add a title-based predicate, latestDialogShows, that checks the latest AlertDialog is showing and has the given title. I'll also split updateDialog into offerVersion, which sets up the /app/newVersion answer, and shownUpdateDialog. shownUpdateDialog waits for "版本更新", checks the "修复问题" message, and keeps the existing check on the number of shown dialogs. updateDialog becomes offerVersion plus activity setup plus shownUpdateDialog, so the existing tests keep working.

The phone-state test loops over AppListActivity and HomeActivity, so one test covers both callback sites. For each, it denies READ_PHONE_STATE, builds the activity, and asserts the last permission request used code 1001. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, waits for the update dialog, and cancels that dialog so it can't satisfy the next iteration's wait. The version answer is set once before the loop; I'm assuming the mock answer serves repeated requests, and the test will show if it doesn't.

The install-settings test denies REQUEST_INSTALL_PACKAGES, builds AppListActivity, waits for "提示" and clicks its positive button. It then asserts the next activity started for result uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 7006. After that it makes the package manager report that installs can be requested, feeds the result back with receiveResult, and expects the update dialog. This pins the whole round trip: the right intent, the right code, and the update offer resuming on return. It probably relies on AppListActivity inheriting from BaseActivity.

These tests pin behaviour, not internals. They check the request codes, the settings action and the dialog titles users see. They don't check which method restarts the chain.